The UiContext field that holds a message's account is called runIfActive. That name reads like a guard or a callback, not like the account that the message's requests go through. Readers of GameMessageView, the giveaway messages and the gift-code message misread it. The field should be named for what it holds, everywhere it is used, with no change in behaviour.

UiContext declares public final AccountContext runIfActive. Its doc comment already says it is the account that the message's requests go through. The constructor sets it from session.account, or null when there is no session. In GameMessageView it is passed into TextLoaders.create for the text layout and into both MediaContentView constructors, the animation one and the photo one. The giveaway and premium gift-code messages call ui(), chatTitle, giftCodeLink and send on it. Nothing about the value is conditional on being active. The name is simply misleading, so I'll rename it to account to match the comment and session.account.

A deprecated alias or getter doesn't seem worth it. The field is public final, but every subclass that reads it changes along with it, so a straight rename is cleaner. The rename must reach every reference: GameMessageView, GiveawayMessage, GiveawayAnnouncementMessage, PremiumGiftCodeMessage and probably other UiContext subclasses, which I still need to check. There is no new behaviour to test. Compiling the project is the real check, and existing message rendering should behave as before, including the null account when there is no session.